The blurred-wallpaper helper builds a view and sets the background on part of it, but then throws the view away, so callers cannot show or use it. Callers need that inflated view back so they can display the blurred screen.

Right now setBlurredBackground inflates viewID into a local rootView inside the try. It applies the blurred bitmap, which is cached under "bitmap_image", to layoutID. Then it returns void. The view only lives inside the try block, so nothing outside can reach it, and the work is wasted unless the caller inflates its own copy. I'll declare rootView before the try, initialise it to null, assign it on inflation, and return it after the catch. I'm keeping the catch-all that only logs instead of rethrowing, so existing callers don't start failing.

Edge cases follow from that. If inflation throws, the method returns null. If a later step fails, such as building the bitmap or finding layoutID, it probably still returns the inflated view, just without the blurred background. I'll update the Javadoc to say both. Callers such as onCreateView probably need a look so they use the returned view and handle null. A test should check that a non-null view comes back on success and null when inflation fails.